The screen for choosing message recipients looks up its layouts, strings, colours and view IDs through the shared `AppResources` holder instead of the application's own generated resource class. Other screens in the app are moving to the resource class of the `com.sylevo.tzyjy.teacher` package. Left as it is, this screen would be the odd one out and would still depend on a hand-kept mirror of resource IDs. It should resolve every resource directly from the application's resource class. Titles, toasts, toolbar colours and tab colours must look and behave exactly as they do today.

This activity currently reaches every resource through nested holders on `AppResources`. It uses `LayoutRes.choose_people` and `LayoutRes.choose_people_item` for the content view and the two `BaseRecyclerAdapter` instances. It uses `StringRes` for the title, right-hand button text, tab labels and toasts, and `ColorRes` for the toolbar, tab text and tab backgrounds. The view ID `AppResources.id.select_all_cb` is used to find the select-all checkbox. None of this logic is wrong. The problem is the indirection: it is a second table of IDs that has to agree with what the resource compiler generates, and the rest of the app is moving off it.

My plan is to import `com.sylevo.tzyjy.teacher.R` and rewrite each reference by kind. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `id` becomes `R.id`. Resource names stay the same, so each call site keeps its meaning. I could instead fix or extend `AppResources` and leave callers alone. I'd rather not, because that keeps the mirror alive and leaves this file inconsistent with the sibling screens getting the same treatment. The data-binding classes stay where they are, still imported from `com.sylevo.mobile.jxhd.databinding`. Only the resource lookups change.

The control flow around these lookups must be untouched. The test-mode toolbar branch stays as it is. For a non-null `sourceModule`, "notice" gives red, "practice" gives blue, and anything else, including unknown values, falls through to the vote orange. The vote/notice tab setup also keeps its ternaries: vote gets orange and otherwise red, for both the student tab text and the class and mine tab backgrounds. `classLL` and `myLL` still swap highlight colours between the student and parent tabs, using `text_main_color` for the inactive one. The toast in `showStudents` still fires only for an empty class, and the confirm path still shows `select_message_receive_people` when nothing is chosen. I'll keep the deprecated single-argument `getColor` calls as they are, since changing them isn't part of this.

The main risk is name coverage. Every name I reference must actually exist under the `R` class of that package: `choose_people`, `choose_people_item`, `select_message_receive_people`, `confirm`, `student_list`, `parent_list`, `no_data`, the four colours and `select_all_cb`. I also need to check that the resources live in the module whose namespace generates `com.sylevo.tzyjy.teacher.R`. If a resource sits in a library module, the app's `R` should still carry it, but that needs a look.

The same move is happening in `VoteCreateActivity`, `BaseStatisticModuleListActivity` and `HomeworkListAdapter`. `VoteCreateActivity` also has an Rx chain written with unclear single-letter calls. It becomes plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. Other callers of `AppResources` probably remain elsewhere, and I'll search for them before deciding whether the holder can go.

Compiling is the first check, since a wrong name fails the build. Beyond that, a test should open the screen in test mode with "notice", "practice", "vote" and some unknown module value. It should confirm the toolbar colour for each, and that the tabs appear only for vote and notice. It should tap between the two tabs and check the text colours swap. It should also check the title, the confirm label, the empty-class toast and the nothing-selected toast show the expected strings.